The featured viewer's player fragment no longer builds against the current libraries. Its share, market, package-lookup, settings-menu and app-scope helpers don't resolve; the settings sheets now take a different listener; and the view now requests KakaoTalk shares through a template call that the fragment doesn't implement. Starting the floating viewer also starts the service as a foreground service, but that service posts no notification, so the app is stopped a few seconds later. I want the fragment to compile and to share through KakaoTalk with the template the view supplies. The floating viewer must start without the app being killed, and the bound player must play with sound.

Right now the fragment leans on a set of helper types that the project can no longer resolve. KakaoTalkShareClient and KakaoTalkSharer do the share, PackageInfoFinder and MarketLauncher cover the no-KakaoTalk paths, EntryPointFinder with AppScopeEntryPoint gives an application scope, and BottomSheetMenuSelectedAction and SettingSheetMenuSelectedAction wrap the settings menu for the two sheets. On top of that, the close handler asks SisBridge.playerHandoff.isPlayerReadyToPlay, and after binding the player it calls a single-letter method, Z(false). That name is unclear, but from where it sits it can only be the mute switch. None of this lines up with the bridge and view APIs we build against now.

The share path matters most. The view now hands its KakaoTalk share to the fragment as a template: an app key, a template id and template arguments. It no longer sends a url with a share type and an icon map. So onShare becomes an override of requestTemplate. The branching stays as it is: share if ShareClient reports KakaoTalk sharing available, show the ktv_share_kakaotalk_error toast if the package is installed but sharing isn't available, and otherwise open the market page. For the share I call the partner shareCustom and wrap its callback in suspendCoroutine, then start the returned intent. I keep the launch on an app-wide scope, because the share should outlive the fragment just as the old app scope did. GlobalScope on Dispatchers.Main is the simplest scope I can reach without the entry point. Any throwable, including a template id that fails toLong, is caught inside the coroutine and shows the same error toast. A null result does nothing. The package lookup and the market intent become small private helpers in the companion. A missing store app is caught as ActivityNotFoundException and nothing opens.

For floating, the bridge now asks a flow delegate, so onClose checks SisBridge.flowDelegate.canStartFloating(PlayerProbe()). PlayerProbe implements SisFlowDelegate.Flow and reports isFloating from SisBridge.isFloating and isFeatured from SisBridge.featuredViewerActive. The settings sheets lose their wrapper objects. The bottom sheet's onItemSelected and the transparent sheet's itemSelectedCallback point straight at settingMenu's onBottomSheetMenuSelected and onSettingSheetMenuSelected. Function references are lighter than keeping two adapter classes. After binding, the player call becomes setMute(false), which probably matches what SisBaseFragment does after binding, though I should confirm that.

The service start is a real bug and not only a compile issue. startFloatingViewer calls startForegroundService on the SDK context when SisBridge.isFloating is false. SisService never posts a notification, so the system stops the app shortly afterwards. A plain startService fixes that, and I believe SisFragment and the home live fragment already start it this way. That is worth a quick look before relying on it. Background-start limits could still apply, but the call happens while the fragment is in the foreground.

Other files change with this one. The short-form fragment and ShortsListItem move to their real adapter, loader and LiveData types. PackageManagerUtils gains context-free overloads, and TnkRwdDaum turns isLoginUser into a function and takes an ActivityResultLauncher. I also need to check that the view really calls requestTemplate as an override on this listener.

Tests should pin down four things. First, the three share branches (available, installed but not available, not installed), and that a share failure shows the toast. Second, that onClose sets finishRequested only when canStartFloating returns false. Third, that starting floating issues a plain service start only while SisBridge.isFloating is false. Fourth, that the player is unmuted after binding.